The splash, onboarding and auth view models each import the auth repository and preferences store from a different package, and those packages don't agree with each other. SplashViewModel still points at the app.auth package. Move all three screens onto the project's real repository.AuthRepository2 and data.AuthDataSource types so the view models and their factories resolve against the same classes and the app builds.

SplashViewModel takes an AuthRepository2 and a UserPreferencesRepository, both imported from app.auth. The onboarding and auth screens import the preferences type from yet other packages, preferences and repository. The generated factories reference their own unclear packages (F2, h5, t5, factory, provider) for the same roles. That split means the splash factory and the view model can disagree about the constructor's types. I'm pointing everything at repository.AuthRepository2 and data.AuthDataSource, and pointing the factories at dagger.internal.Factory and javax.inject.Provider. The second constructor parameter becomes an AuthDataSource. I'm keeping the parameter name userPreferencesRepository rather than renaming it, so the factories' parameter names and the body stay untouched.

SplashViewModel's body still calls methods on that dependency. I need to check that AuthDataSource actually exposes whatever it uses, probably a flow read with first(). The same goes for the auth and onboarding view models. The DI module also needs a look to confirm it binds AuthDataSource. A test should build SplashViewModel through SplashViewModel_Factory and check that the startup navigation decision is unchanged.